The VillagerAngryBoots come out as plain, uncolored leather boots with the default name. Setting up the villager-happy boots seems to overwrite their colour and name instead. The angry boots should be red and carry their own red "§4VillagerAngryBoots" name so players can recognise them.

In the block that builds the angry-villager boots, the code fetches `villagerangrymeta` from the new `villagerangry` stack, but the two calls that set the colour to RGB 255,0,0 and the display name "§4VillagerAngryBoots" are made on `villagerhappymeta`. It is a copy-paste slip from the happy block. So `villagerangry.setItemMeta(villagerangrymeta)` applies an untouched meta, and the angry boots end up as default leather boots. Meanwhile the happy meta gets the angry colour and name. Whether that reaches the happy boots depends on whether `villagerhappymeta` is applied to its stack before or after this point. That order still needs a look.

The fix is to point both calls at `villagerangrymeta`. I'll also check the other boot blocks for the same mismatched variable. A test should confirm that each boot's item meta has its own colour and display name, and that the happy boots keep theirs.